In GridDividerDecoration, the local variables that hold the coordinates of the extra dividers are hard to read. In the first-row top-divider code the top edge is called `topTop`. In the first-column left-divider code the left and right edges are called `rightLeftPlusSpacing` and `rightRight`, which suggest a right-side divider and a spacing offset that is not there. Rename them so each name states which divider and which edge it holds. Drawing must stay exactly the same.

In onDraw, each child gets its normal dividers. For children in the first row, an extra horizontal strip is drawn above the item. For children in the first column, an extra vertical strip is drawn to the left. The top strip's y coordinate is held in `topTop`, so a reader has to work out what it means. The left strip's x bounds are held in `rightLeftPlusSpacing` and `rightRight`. Those names point to the right side, but the value is `child.getLeft() + params.rightMargin`, minus `spacing` when the item is also in the first row. Nothing there is "plus spacing". The names mislead about which divider the block draws.

I'm only renaming. `topTop` becomes `topDividerTop`, and the two left-strip variables become `leftDividerLeft` and `leftDividerRight`, following the `dividerLeft`/`dividerTop` style already used nearby. I could also rework the odd margin arithmetic, such as `params.bottomMargin` feeding a top coordinate, or pull the repeated `getSpanCount(parent)` calls into one local. Either would change or risk changing what gets drawn, so I'm leaving them out of this step.

The variables are block-local, so nothing else needs updating. I still need to check that the new names don't shadow any other local in onDraw. No new logic is added. A useful test renders a small grid and checks that the drawRect calls for the first-row top strip and the first-column left strip keep the same coordinates, including the corner item that is both first row and first column, where `spacing` is subtracted.